The multiple-choice quiz screen misbehaves in several ways. If the questions can't be fetched, the screen stays empty with no explanation. The "next" button is tied to a fixed question count and breaks for tests of any other length. Leaderboard submissions go wrong when a name, email or test name contains characters such as '&' or '+'. The countdown timer keeps running after the screen is gone. The screen should tell the user when the connection fails and close. It should work for any number of questions, send submitted values exactly as typed, and stop its timer when it is left.

Right now the Retrofit callback that loads questions has an empty onFailure. When the request fails the activity just sits there with blank question fields. Nothing is populated, and back is swallowed because onBackPressed is empty, so the user has no way out. I'll show a short Toast saying "Internet Connection not Established" and call finish(). That matches the message the other screens in this round use for network failures, so the wording stays consistent.

The next-button handler calls gotonext(23). That hardcodes the position for a 25-question test. Since a `size` value is in scope in that branch, I'll pass size - 2 so the boundary follows the loaded set. I still need to look at gotonext to confirm it treats its argument as the last index at which "next" advances, and not as a count. If size can be below 2 the argument goes negative, and I should check that gotonext copes with that.

The leaderboard URL is built by plain string concatenation of name, username, email, mobile and test name. Any '&', '=', '+', space or '#' in those values corrupts the query, and null values become the literal "null". I'll add a small encode helper that runs URLEncoder with UTF-8 on String.valueOf(value). That keeps the existing null-to-"null" behaviour explicit instead of throwing. It falls back to the raw value on UnsupportedEncodingException, which can't really happen with UTF-8. Points and date are left as they are, though the date format should probably be checked for characters that need escaping. The synchronous execute() never closed its response, which leaks the connection, so I'll close the body. I'm keeping the call synchronous here because the HomeActivity intent follows right after it. Moving to enqueue, as the other screens do, would change that ordering and is a separate decision.

The countDownTimer field is static. That means one timer is shared across activity instances, and it holds callbacks that reference a destroyed activity. I'll make it an instance field and cancel it in onDestroy, with a null check in case the timer was never started, for example when the question load fails and finish() runs first. Making it non-static could break code that touches it from a static context, so I need to confirm nothing does.

Tests should cover several things. A failed question load should show the toast and finish the activity. A test whose length isn't 25 should still let the user reach the last question and stop correctly. A name like "A&B+C" should arrive at the server intact. Destroying the activity mid-countdown should stop the timer from calling its onFinish.